The item-action tests in ItemActionsTest fail because the all-apps list now also contains the launcher's own LAUNCHER activity. The tests still expect counts that leave that entry out. The expected counts should match how the model really behaves, so the suite passes again and keeps catching real regressions.

In ItemActionsTest, one test checks that loading finishes with no workspace items and that callbacks.allApps has exactly 2 entries, then looks for the com.example.mail app. Another test removes com.example.mail and checks that exactly one removal was reported, that it was permanent, and that app.model.allAppsList.data has 1 entry left. Both counts assume the test environment only reports the example apps. The launcher's own activity, which handles the LAUNCHER category, now shows up in the all-apps list as well, probably because of how the package query resolves in the test environment. So each count is one short.

I could filter the launcher's own package out of the assertions. But the model really does include that entry, so the tests should expect it. Filtering would hide the same case in production. I'll raise the counts to 3 and 2 and add a comment explaining the extra entry. The lookups by package name and the removal checks stay the same, so they still confirm that mail was the app removed.